Every screen that acts as a coroutine scope declares its job with `CoroutineJobHolder(29)`, and the bare magic number is repeated everywhere. That is noisy and error-prone. The screens should get their job from a single delegate that takes no arguments, so the declaration reads the same in every screen and is configured in one place.

Today each screen that implements `JobCoroutineScope` overrides `job` with `by CoroutineJobHolder(29)`. Examples are the personalization detail and list screens, `WebViewScreen`, `ImageUploadAzaScreen` and `AzaFormScreen`. The meaning of 29 is unclear from the call sites. Because every screen passes the same literal, the argument carries no per-screen information, and copying it around invites drift. I want a `JobDelegate` whose constructor takes no arguments and carries that setup itself, and each screen declares `override val job: Job by JobDelegate()`. I'm choosing a no-argument delegate over a shared constant because a constant would still leave the parameter exposed at every call site. The `final` modifier on `AzaFormScreen` stays.

This is a sweep across many screens, so each one needs its import swapped as well as its declaration, or it won't compile. The new delegate must still give a fresh job per screen. That job must be cancelled on destroy exactly as it is today, and how the existing holder manages this still needs a look. A test should pin down that `job` is active after creation, cancelled at teardown, and not shared between instances.